Chat message bubbles in the inbox should appear the normal way round when no direction has been set for them. Only the layout test is changing, so the worry is that a sent or received bubble could come up flipped horizontally. That would show chat text and avatars mirrored. I want a test that guards against this, so that a layout or binding change cannot quietly introduce it later.

The existing DataBindingLayoutsTest inflates layouts through the generic inflate helper, sets variables, calls executePendingBindings, and checks view state, as it does for the loading overlay on the contact dialog. The inbox message viewholders, viewholder_inbox_sender_msg and viewholder_inbox_receiver_msg, have no such coverage yet. Their bubbles probably get their left or right orientation through a binding on scaleX. If that binding evaluates to -1 when the direction variable is unset, the bubble renders mirrored. I want to pin the default down, not the direction logic itself.

I'll add one test that binds only an unrelated variable on each layout, avatarUrl on the sender and senderName on the receiver, then flushes bindings. It asserts that scaleX on the sender's container and on the receiver's bubbleLayout is exactly 1 with zero tolerance. Both generated binding classes need imports. The test depends on those view ids existing in the layouts. Whether the layouts already pass this still needs a look, since no production file changes along with the test.